The shimmer effect never animates. When a ShimmerDrawable is attached to an animator through its update listener and no explicit progress is set (progress stays negative, its default), every frame redraws the band in the same spot, because draw falls back to the unchanging progress value. The band should instead sweep across the bounds following the animator's current value, and an explicit non-negative progress should still take precedence.

Right now updateListener only calls invalidateSelf, and draw computes fraction as the progress value when it is non-negative, otherwise it falls back to this.progress itself. Since progress defaults to -1.0f and the listener never touches it, the fallback is always -1, so the translation along config.direction never changes between frames. The animator drives redraws but its value is thrown away, which is the real bug.

I'll store the animator's value in a new float field, animatedValue, inside onAnimationUpdate, and make the draw fallback use that field instead of progress. I'm deliberately not writing the animated value into progress: progress is the public override, and overwriting it would make the first non-negative frame permanently displace any manual control, and would break the "negative means follow the animator" convention. The cast to Float assumes a float animator (e.g. ValueAnimator.ofFloat); an int animator would throw a ClassCastException, so I'll note "float animator" in the listener's doc and update the class doc to describe the fallback. Before the first frame animatedValue is 0, which is a reasonable start position. A test should check that after feeding the listener values, draw's translation follows them while progress is negative, and that a non-negative progress wins over the animated value.